When the user leaves the app and comes back within the short window before the "hidden" notification fires, the listener still gets a "visible" event, even though it never got a "hidden" one. A quick switch should produce neither event, so listeners don't see spurious foreground transitions. A real background-then-return should still report both.

Right now incrementUiCounter bumps mVisibilityCounter. If mUiVisible is false, it marks the UI visible and calls cancelNotificationRequest. Then it fires onAppVisibilityChanged(true) whenever the counter equals 1. It never checks whether a "hidden" callback was still waiting. So after a quick switch the hidden event is cancelled but the visible event still goes out, which breaks the promise in the comment.

I'll check whether pendingThread is non-null before cancelling, and fire "visible" only when nothing was pending. For that check to mean anything, pendingThread has to be cleared both when the runnable actually runs and inside cancelNotificationRequest. Otherwise a stale reference left over from an earlier delivered hidden event would suppress a legitimate "visible" later. I'd rather track this with the existing reference than add a separate flag.

Tests should cover three cases. A quick hide and return should produce no events at all. A hide that is allowed to fire should produce "hidden", and then "visible" on return. The very first increment should still report "visible".